When an HLS playlist ends with an ad block (a post-roll), moving the tracker to a time can step past the last block instead of stopping on it. Seeking while the post-roll plays should be refused cleanly rather than misbehaving.

In the StreamTracker branch that picks a block for a time, the loop advances blockIndex while the next block starts before the time, or while the current block is an AD. Because of how the condition is grouped, the bound check `blockIndex < timeline.getBlockCount() - 1` guards only the first test. The ad test stands alone. So when the last block is an ad, the loop keeps going to `getBlockCount()` and then calls `getBlock` on an index past the end, which probably throws. I will regroup the condition so the bound guards both tests. Then the loop skips ads but never moves beyond the final block. Clamping the index after the loop would also work, but the out-of-range `getBlock` call would still run inside the condition.

One edge case changes: if every block from the start onward is an ad, the loop now settles on the last block, which is itself an ad. Callers should expect that. A single-block timeline gives index 0, which before held only when that block was not an ad. The parser needs a change too. A trailing block closed by a discontinuity just before `#EXT-X-ENDLIST` has to be kept, or a post-roll written that way never reaches the tracker. Tests should pin both fixes. One parses a playlist with that trailing discontinuity and checks the block count and content duration. The other builds a tracker on a playlist with a post-roll ad, puts the playhead inside it, and asserts that `seekTo` returns false without throwing.